The network callbacks in FenceListFragment, for saving a fence name and for deleting a fence, name their BaseResponse parameter loginDTOBackAllResultObject. That name has nothing to do with login, so anyone reading the fence code is misled about what the object holds. Give the parameter a plain name that says it is the server response, as in nearby cleanup elsewhere in the app. Behaviour must not change: the same toasts, the same name update and the same delete event.

In FenceListFragment, the save-name request and the delete request each subscribe with an RxSubscribe<BaseResponse> whose _onNext takes a parameter called loginDTOBackAllResultObject. Each callback then checks getCode() against "0" and against "1006001001". On save, "0" shows save_suc and writes fenceBean.name into binding.tvFenceName. On delete, "0" shows del_success and posts a NormalEvent with JCConstant.DEL_FENCE. In both, "1006001001" shows device_offline. The odd name is unclear in origin and probably came along when the callback was copied from a login handler. It wrongly suggests a login DTO when the object is just a generic BaseResponse.

I'll rename it to response in both callbacks and update every use inside them. I'm keeping the name local rather than restructuring the duplicated code-checking logic into a shared helper, because this is purely a readability fix, and other files are getting the same kind of small rename (muti to body, rwb to fileBody). No other identifier depends on a parameter name, so nothing else has to change. Java resolves the name only within each anonymous class, and response doesn't shadow a field I rely on inside these blocks. Existing tests, if any cover these flows, should still pass unchanged. Any test should pin down that code "0" and code "1006001001" still trigger the same toasts, the name update and the DEL_FENCE event.